Pictures in the customer-service chat are loaded through an opaque third-party image library, reached via classes in the i.c.a package whose names and methods are unclear. They are hard to read, hard to test and tie the adapter to that dependency. Chat images on both the player's side and the support side should instead load through the SDK's own picture-loading path, so that the chat shows sent and received pictures the same way the rest of the SDK does.

Today ChatAdapter, on an image message, hides the text view, tags the ImageView with the URL and then calls b.d(context) to get a request manager k_2. It builds a j_2 request typed to Drawable from that manager's fields b and c, then chains z(imageUrl) and y(imageView). It does this twice, once for rightMsgImage and once for leftMsgImage. Nobody can tell what these calls do without digging into that library, and the Objects.requireNonNull guard only hides that. The project already has ImageRequest, BitmapLoader and ImageHandler in app.sdk. So in both branches I want to build an ImageRequest for the URL and run a BitmapLoader on a new Thread, with an ImageHandler that hands the bitmap to the view's setImageBitmap. Then the i.c.a imports can go.

Some edge cases. imageUrl.replaceAll's result is thrown away, so the URL passes through unchanged; I leave that alone here. Recycled holders are a risk: the view is tagged with the URL, and ImageHandler probably should check that tag before setting a late bitmap. That still needs a look. ImageHandler presumably posts back to the main thread; that needs checking too. A test should open the service chat with an image message on each side and assert that each ImageView ends up holding a BitmapDrawable for the loaded picture.